The sheet and slide editor activities are being renamed across the project, and this shared fragment-activity base still refers to them by their old class names, UxSheetEditorActivity and UxSlideEditorActivity. Once the rename lands, this file no longer compiles. It needs to follow the new names. Screens opened on top of an editor must keep the same look: a sheet editor still gets the sheet theme and its icon, and a slide editor still gets the slide theme and its icon. Nothing a user sees should change.

Right now this class reads the current activity from UiNavigationController and branches on its concrete type in two places. One branch picks a drawable resId: the cut icon for the sheet editor, paste for the slide editor, select-all for the PDF viewer. The other picks a WithActionBar theme: Word for UxWordEditBaseActivity, then Sheet, Slide and Pdf. Both places check instanceof against UxSheetEditorActivity and UxSlideEditorActivity. Those classes are being renamed to SheetEditActivity and SlideEditActivity, so the imports and every instanceof here have to follow.

I could replace the type checks with a document-type value. UxOfficeBaseActivity already has a getDocBaseType that maps activity classes to DOC_SHEET, DOC_SLIDE and so on. But that method is private, and widening it would make this a different change. So I keep the instanceof structure and only swap the class references. Behaviour then stays identical: the same activity instances fall into the same branches, and a null activity from the navigation controller still fails every check and reaches the default branch. UxWordEditBaseActivity, UxPdfViewerActivity, UxHwpEditorActivity and UxTextEditorActivity keep their names, so those checks stay as they are.

The same rename runs through many other places. CommunicationMessage picks the color_theme string this way, DocumentOpenProgress picks the loading tint, and both UiSheetFunction phone activities pick a theme the same way. UiInlinePopup has constructor overloads keyed on the activity type, and UxOfficeBaseActivity also renames the Word editor to WordEditActivity. The manifest and any reflection or string references to the old class names probably need a look too. A test should pin down two cases. With a SheetEditActivity registered as current, this screen resolves Theme_Office_Document_Sheet_WithActionBar and the cut drawable. With a SlideEditActivity, it resolves the Slide theme and the paste drawable.